The map wrapper's getWidthOfMap is misleadingly named. Its own doc comment says it returns the meters between the far-left and near-left visible corners, which is the vertical extent, not the width. Callers reading the name get the wrong idea. Rename it so the name matches the value it returns.

In GoogleMapWrapper, getWidthOfMap takes the map's Projection and, per its Javadoc, measures the distance in meters between the far-left and near-left corners of the visible region. That is the span along the left edge, so it is the height of the view. The name says width. That mismatch invites a caller to treat the value as a horizontal distance. The fix is to rename the method to getHeightOfMap. I prefer that to changing the computation to match the old name, because existing callers probably rely on the vertical value. The body stays the same.

The class-level comment lists getWidthOfMap as one of the methods that need a map to be set. I'll update that mention so the docs stay consistent. Every call site elsewhere in the project needs the new name, and the compiler will flag any I miss. A test should check that getHeightOfMap returns the far-left to near-left distance from the projection.